Several accessors and fields on MainCanvas have misleading names. The ChatHub is reached through getListener(), the ChatController through getMidlet(), and the screen fields' names do not match the screen classes they hold. Rename them so the names say what each one is, without changing any behaviour.

MainCanvas keeps the ChatController in a field called midlet and returns it from getMidlet(). It keeps the ChatHub in listener and exposes it through getListener() and setListener(). Its screen fields are mislabelled too: helpScreen holds a ChatScreen, and aboutScreen holds a BluetoothRequiredScreen. I am renaming the accessors to getController(), getHub() and setHub(), and renaming the mislabelled screen fields, most of them after their classes. This is a pure rename with no wrapper methods left under the old names, so every caller has to switch over in the same change.

In NicknameForm that means the constructor's prefill call and reloadNickname() both read getLocalName() through getHub(). The 300-character TextField limit is untouched. UiCanvas, BaseScreen and whatever else calls getListener(), setListener() or getMidlet() still needs a full search, including the place that installs the hub, and isLoungeShown() callers also have to move to the new name. No behaviour changes, so a clean build plus a check that the nickname field still prefills and reloads is enough.